In the unused tickets screen, refreshing the ticket list while the giftable toggle is on gives a reply that is treated the same as with the toggle off. The list the user sees then probably no longer matches the toggle. A refresh should keep the giftable view whenever the toggle is on.

Today update() asks for every ticket class, with GoodsClassifyID "0" for this member, and always passes what = -1 to callJson. So whatever the handler does with the reply, it cannot tell whether the giftable toggle was on. The isChecked field already records the toggle's state. My guess is that the handler's what = 0 branch is the path that handles the giftable case. I still need to check that branch before I rely on it. The simplest fix is to choose the reply code from isChecked when the request is made: 0 when the toggle is on, -1 when it is off. The request parameters stay the same.

The main edge case is timing. isChecked is read when the request is sent. If the user flips the toggle while the reply is on its way, the reply is routed by the old state. The Javadoc on update() should describe both reply codes. A test should check that a refresh with the toggle on sends what = 0 and one with it off sends what = -1.